The Java-side history panel's delete button row expects the delete icon as a VectorIcon, the wrapper that the icon helpers also accept. The Kotlin accessor still returns a bare ImageVector, so the panel code does not line up with it. Make the accessor return the wrapper so the row compiles and renders its icon.

Right now AnimationSpecsKt.getDeleteIcon returns Icons.Filled.Delete as a plain ImageVector. The history panel singleton's delete row assigns that result to a VectorIcon, so the types disagree. I could change the caller to accept ImageVector. But the rest of that body already works in wrapper types such as UiComposer and UiModifier, so I would rather have the accessor hand back VectorIcon(Icons.Filled.Delete). The ImageVector import in this file then goes unused and I drop it. The tween shim stays as it is.

Other code has to follow. IconViews needs an icon overload that takes a VectorIcon and forwards its imageVector with the same description, modifier and tint defaults. The lambda dispatcher needs cases for the panel's spacer and delete row. The panel should call into those singletons. A test should check that getDeleteIcon wraps exactly Icons.Filled.Delete, and that the VectorIcon overload draws the same as the ImageVector one.